On the international flight list screen, the route title is wrong on the return leg. The city names appear in return order, but the airport-type suffixes still follow the outbound query, so the departure city shows the arrival airport's type and the reverse. Separately, tapping the sort-by-time, sort-by-price, sort-by-tax or filter controls can crash when flight data is present but the list adapter has not been set up yet. The title should match the leg being viewed, and those controls should do nothing until the list is ready.

The header builder takes its airport types straight from flightQuery.airportDepType and flightQuery.airportArrType. It pairs the first with beginCity and the second with backCity through a(...). On the return leg, beginCity and backCity probably already hold the swapped cities, but the types are not swapped. So when tripDirection isn't 0, each city gets the other city's airport type. The simplest fix is to choose the types by tripDirection: keep them as they are when it is 0 and swap them otherwise. Mutating flightQuery is the wrong move, because other code reads those fields, so I only swap the local variables. I should check that tripDirection 0 really means outbound and that the city variables are swapped the same way upstream.

The sort handlers sortByTime, sortByPrice and clSortByTax, and the filter handler clScreen, all guard only on currentFlightsInfo being null. currentFlightsInfo can apparently be set before flightListAdapter is created, for example if a tap lands while the list is still being built. The sort paths then probably dereference a null adapter. Adding flightListAdapter == null to each existing early return keeps the pattern the code already uses. clScreen's body may not touch the adapter directly, but gating it the same way keeps filtering from starting before the list exists.

To test this, I'd check that the title shows the correct type suffix next to each city on both legs. I'd also check that invoking each of the four handlers with data loaded but no adapter returns without crashing and without logging a statistic.